The list subscribers call the refresh layout and the adapter through single-letter methods such as b(), d() and c(). Other subscribers use finishRefresh() and finishLoadMore() instead. Nobody can tell at a glance which call stops the pull-to-refresh spinner, which stops load-more, or which redraws the list. Every subscriber should use the same descriptive names, so this refresh and paging code is easy to read and to check.

In this exchange-list subscriber, onCompleted, onError and the message handler all pick between mRefresh.b() and mRefresh.d() depending on the refresh flag. After a status-1 response the handler calls adapter.c() once it has appended to dataList. Reading the branches, b() ends refreshing and d() ends loading more, and c() must be the notify-data-changed call. I am switching to the names endRefreshing, endLoadingMore and notifyDataSetChanged, the same names I am using in the task, car, bank-card, comment and news subscribers. I could have kept finishRefresh/finishLoadMore, which the news and exchange subscribers already use, but one shared set of names across all subscribers is the goal. The refresh layout and adapter classes probably need these names declared for all of this to compile, so that still needs a look.

Nothing about behaviour should change. The spinner still stops before the status check, dataList is still cleared only on refresh with status 1, and maxId is still updated only on status 1. A test should pin this down. With the refresh flag set, each of the three paths should end refreshing, and with it unset they should end load-more. A status-1 result should append its rows and notify the adapter.